The screen-tracking and chat web view code is hard to read because of misspelled and cryptic names: "Skrin"/"Caunt" for screen count, "setUpAGain", "geteUrl", "activityRokanListvishu", plus local variables like "p", "chUrl" and "prMaxUtils". Anyone maintaining this, including the tests that call these members, has to guess what they mean. The names should be corrected to plain, correctly spelled English that says what each thing holds or does. Behaviour, and any values already saved on users' devices, must stay exactly as they are.

In the chat activity, the decrypted response is split on "/". The first segment is the current code, and when the third segment is "NA" the screen-tracking state is reset through MaxUtils. The stored code in getCKODEvishu is compared with the new one, and on a change the old value moves into vishugetPKODE. loadWebview reads vishuwUL, shows the not-loading layout when it is empty, and otherwise loads the URL built by geteUrl. That function joins the code, screen count, current time, previous code and package name into a key. None of this logic is wrong. The trouble is the naming: "p", "preGetKod", "chUrl", "prMaxUtils", "geteUrl", "setUpAGain" and the "skrinCaunt" family read as typos and hide what they mean.

I am keeping this to a pure rename. In the activity, p becomes code, preGetKod becomes storedCode, chUrl becomes chatUrl, prMaxUtils becomes preferenceManagerMax, geteUrl becomes getUrl, and the call to setUpAGain becomes setUpAgain. Other odd names nearby, such as getCKODEvishu, vishugetPKODE and vishuwUL, are tempting to clean up too. Each one would spread into more files and preference accessors, though, so I leave them for a separate pass and fix only the clearly misspelled identifiers. The important constraint is persistence. In MyPreferenceManagerMax I rename only the Kotlin properties (skrinCauntvishu to screenCountVishu, vishumaxSkrinCaunt to vishumaxScreenCount) and keep the underlying key strings RANDOMTNUMVishu and MAXRANDOMTNUMVishu. That way counts already saved on devices still read back.

Renaming a property has to reach every caller. In MaxUtils, updateSkrinCaunt becomes updateScreenCount, setUpAGain becomes setUpAgain, and the companion list becomes watchedActivityListVishu. The application's lifecycle callback uses that list and those methods, so it moves with them, and the comment that names the list needs the same update. While I'm there I rename the Logger adapter variable, since it is an AndroidLogAdapter rather than a format strategy. Java callers see the generated accessors, so the Robolectric test now uses setUpAgain, setVishumaxScreenCount and getScreenCountVishu. getUrl is a public function, so other callers of geteUrl elsewhere in the project still need a search.

For testing, the point is that nothing changes in behaviour. The existing screensAreCountedUpToStoredMaximum test should pass with the same expectations of 3 and then 5 after the renamed calls. A check that a count written under the old key is still returned by screenCountVishu would confirm that stored data survives. The build itself catches any reference I missed.